In the order list, recycled rows can show the wrong status chips. When a row that was showing the "待印花"/"印花中" chip gets reused for a completed order, the second chip stays on screen. Chip colours also bleed between rows, so one order's colour shows up on another. Each row should show only its own order's chips, each in its own colour.

In `convert`, the branch for `orderCompleteStatus == 0` sets `tv_order_status2` visible or hidden depending on `printingStatus`. The completed-order branch only sets the first chip to status 8 and never touches the second chip. A holder recycled from a printing row therefore keeps its visible second chip. The comment already says recycled holders keep their last visibility. The fix is to hide `tv_order_status2` explicitly in the completed branch and update the comment to say "branches".

The colour problem comes from `setGradientDrawableColor`, which casts `getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share constant state, so recolouring one chip probably recolours every chip that uses that background. I could build a fresh drawable per bind, but calling `mutate()` before `setColor` is enough, since each view gets its own state. `OrderHelper.setViewBg` has the same pattern and needs the same `mutate()`.

The test should bind one holder to a printing order and then to a completed order, and check that the second chip is no longer visible. It should also check that the chips' colours come out different.